The pull-to-refresh and load-more callbacks in the love wall fragments, the gift log list and the game home screen name their parameter `it`. That reads like an implicit lambda parameter and probably doesn't match the library's own parameter name. The overrides should use a clear, matching name.

Each SmartRefreshLayout listener here is an anonymous object that overrides `onRefresh` or `onLoadMore` with a parameter called `it`. Calling an explicit parameter `it` is misleading in Kotlin, because readers take it for the implicit lambda name. It probably also differs from the name declared in the `OnRefreshListener` and `OnLoadMoreListener` interfaces, which would make the compiler warn about mismatched parameter names in overrides. That is worth checking. The bodies never use the parameter. They only reload, some refresh callbacks first resetting `page` or calling `setPageNum(1)`. So I rename it to `refreshLayout` in ShowLoveFragment and the other listener sites.

I could collapse these objects into SAM lambdas, but that changes more lines than the naming problem needs. The rename keeps refresh resetting to the first page and load-more keeping the current page. A check should confirm that the build has no override-name warnings and that the refresh and load-more paging is unchanged.